When a comment is added to a moment whose comment list already holds four or more entries, the wrong existing comment gets dropped. The list should stay the same length, with the newest comment first and the oldest one at the end removed.

Right now, when `getPostList()` on `currentMoment` has four or more entries, the code inserts the new `postList` at index 0 and then calls `remove(3)`. After the insert, index 3 holds whatever used to be at index 2. So with four or more comments, a middle comment disappears while the oldest stays at the tail, and the list no longer reflects newest-to-oldest order. It only happens to be the oldest when the list had exactly three before insertion, which the `>= 4` branch never sees. The intent, as the comment says, is to keep the length steady by dropping the oldest entry. So I remove `size() - 1` after the insert.

The null branch and the shorter-list branch stay as they are. I'll rewrite the comment above the block to describe the new behavior. `TopicDetailActivity` has the same `remove(3)` pattern on `currentPost` and needs the same fix.

A test should cover three cases. First, a list of 5 gains the new item at the front, keeps its length of 5, and loses its former last element. Second, a list of exactly 4 ends at 4 with the old last element gone. Third, a null or shorter list just gains the new entry at the front.